Event blocks on Screen1 never run, and some screen calls fail with a cast error at the moment they are applied. The frame's argument checks expect a leading Screen1 that the callers never pass. So a call with a component, an event name and its argument array is rejected, while a call whose argument apply1 then casts to Bundle can be accepted with the wrong type. I want each selector's check to accept exactly the argument types its apply method uses, so that component events reach their handlers and bad calls are refused before they run.

Right now match1 lets selectors 2 and 14 through only when the single argument is a Screen1. Selector 2's apply1 casts that argument to Bundle, so the check and the cast disagree: a real Bundle is refused, and a Screen1 gets through only to fail in apply1. Selector 14 probably uses its argument without any cast. It belongs with 3, 12, 13, 203 and the others that accept any object. Selector 2 should test for Bundle. In match4, selectors 15 and 16 both require a Screen1 first, then a Component, then a String. That is shifted by one position from what apply4 uses, which is a Component, a String, then for 15 a second String, and finally the Object[] of event arguments. These are probably the event-dispatch entry points, which explains why handlers never fire.

I am correcting the checks rather than loosening them, because apply4 casts each position and an unchecked value would just move the failure there. Selector 16's third argument gets no type test, since apply4 probably uses it as a plain object. Its fourth position needs the Object[] test. The return codes follow the existing scheme, one per position: -786431 for the first, -786430 for the second, -786429 for the third and -786428 for the fourth. Selector 16 can no longer produce -786429. As before, a later mismatch leaves the earlier values in the call context, but the nonzero result keeps the call from running. The comments need updating to say what each check guards.

Tests should pin down that match4 returns 0 for (Component, String, anything, Object[]) on 16 and for (Component, String, String, Object[]) on 15. A String in fourth position should give -786428, and a non-String third argument on 15 should give -786429. Also, match1 selector 2 should accept a Bundle and reject a Screen1, and selector 14 should accept an arbitrary object.